The notice notification no longer fits the notification base contract, which now expects the channel to come from a method rather than an overridable property. It should match that contract, as the alert and premium notifications do, without changing its channel id, name, description or importance.

Today the notice notification overrides a `channel` property. Its getter returns a fresh NotificationChannelInfo with id "notification-channel-notice", the name and description string resources 2131886904 and 2131886903, and IMPORTANCE_DEFAULT. The alert and premium notifications are moving to a `getChannel()` function override, so the shared contract probably now declares the channel as a method. A property can't override a function in Kotlin, so this class has to follow.

I'll make it a single-expression `getChannel()` that returns exactly the same NotificationChannelInfo. The old getter also built a new instance on every access, so calling the function each time changes nothing. Any caller that reads `.channel` with property syntax still needs a look, depending on how the base is declared. A test should pin down that the returned channel keeps the same id, string resources and IMPORTANCE_DEFAULT. Otherwise existing users would get a new or re-ranked channel.